The Javadoc on the XML binding interfaces for our mapping schema is wrong. Every accessor on the Document interface, and on its siblings for Log, Documents, LevelOfEffort, DocumentLink and DocumentName, calls its element by a lower-camel-case name such as "document" or "documentName". The schema actually uses capitalized names such as "Document" and "DocumentName". The inner type descriptions also show an empty namespace ("@"), but these elements belong to the mapping namespace. Anyone who writes XML from this documentation gets element names that will not bind. The comments should give the real element names and namespace.

Today the nested Document interface inside DocumentDocument has a get, xget, set and xset accessor for each child element: DocumentName, DocumentOwner, DocumentObject, DocumentLink, DocumentDescription, ApprovalRequiredFlag, DocumentStatus, ApprovedBy, ApprovalDate, CreatedBy, CreatedDateTime, LastModifiedBy and LastModifiedDateTime. The Javadoc on each one names the XML element in lower camel case, for example "documentName" or "approvalRequiredFlag". The outer getDocument, setDocument and addNewDocument talk about a "document" element. The nested type's description reads "An XML document(@)", which suggests no namespace at all.

These comments are meant to say which XML element each accessor binds to. The element names in the schema start with a capital letter and sit in the mapping namespace. So the comments describe names that a reader would copy into an instance document and then find do not match. The Java method names already use the capitalized form after the get/set prefix, so they give no hint that anything is wrong. Only the comments carry the misleading element name.

I am correcting the documentation and leaving the signatures alone. Renaming methods would break every caller for no gain, because getDocumentName and its siblings are already correct as Java identifiers. Parameter names such as documentName and approvalRequiredFlag stay in lower camel case, which is normal Java style and does not claim to be an element name. The value types stay as they are: XmlString for most fields and XmlNCName for ApprovalRequiredFlag. Only the quoted element names and the namespace in the type description change. I write "Document" in the outer accessors and "An XML Document(" followed by the mapping namespace in the type description, so the comment reflects both the element's capitalization and where it lives.

The same mismatch appears in the sibling interfaces, so they need the same treatment for consistency. In LogDocument, "log" and "logDescription" become "Log" and "LogDescription". DocumentsDocument refers to repeated "document" elements in its list and array accessors. LevelOfEffortDocument has the same "(@)" type description. The single-element DocumentLinkDocument and DocumentNameDocument have class-level comments that name "documentLink" and "documentName". LastModifiedBy and LastModifiedDateTime appear in both Document and Log, and their comments should read the same in both places.

One thing still needs checking outside these interfaces. The implementation classes carry the qualified names the binding actually uses at runtime. If those names were still lower case or had no namespace, fixing only the comments would hide a real binding mismatch rather than fix it. I will look at the generated implementations and the compiled schema metadata, and confirm they already agree with the capitalized, namespaced names these comments will state.

A test should parse a small instance document that uses the capitalized element names in the mapping namespace. It should check that getDocument and the nested getters, such as getDocumentName, getApprovalRequiredFlag and getLastModifiedDateTime, return the values that were written. It should do the same for Log, Documents and LevelOfEffort. A second case should feed the old lower-case names and confirm they do not populate those getters. That pins down that the documented names are the ones that actually bind.